The shared tag-and-length helper's method names are vague. Its plain "read" looks like every converter's own read, and "length" is used both for string byte sizes and sequence element counts. I want names that say what each call reads or writes, so the optional and sequence converters are easier to follow and review.

Every optional converter, such as the ones for String, Long, Int and Double, calls TagReader.read with an AzzPhucStringProtection argument and the buffer. It returns null when the result is zero and otherwise hands off to the inner converter. Inside a method that is itself called read, that helper name says nothing about reading a tag. FfiConverterString sizes its byte array from TagReader.readLength. The sequence converters' write methods go through writeLengthAndIterate, which is probably where the element count is written before the loop over the list.

I'll rename the helpers to readTag, readCount and writeCountAndIterate, keeping the arguments and the zero-tag check exactly as they are, so behaviour doesn't change. I'm not adding wrappers under the old names, because that would keep the ambiguity alive. Every call site across the optional, sequence and string converters has to move together, including ones in files I haven't opened yet. The compiler will catch any I miss. The existing round-trip tests should still pass: a zero tag gives null, a non-zero tag gives the inner value, and strings and sequences decode to the same contents.